The message module no longer builds. IMsgServiceImpl still reaches NimLoginManager through Java-style getInstance() and getAuthService() calls that its Kotlin form no longer offers. Login, logout and auth-listener registration must compile and behave as before, so IM sign-in keeps working.

IMsgServiceImpl does three things with NimLoginManager. In init it stores the auth service under the "nimListener" key in BirthRunTime's in-memory map. It calls login() on the shared instance. In logout() it logs the instance out and then clears the NIM message database. NimLoginManager now exposes instance and authService as companion-object properties; Java callers reach it as NimLoginManager.Companion.getInstance(). From Kotlin, the old getter-style calls do not resolve, so this file breaks.

I could add @JvmStatic getters to keep the old names. But Java code already goes through Companion, so plain property access is the simpler fix. I'll use NimLoginManager.instance and NimLoginManager.authService and keep everything else as it is. That includes the order in logout(): the IM logout first, then clearMsgDatabase(true). Other Kotlin callers of the old getters probably need the same edit, so I still need to search for them. Tests should show that login reaches LOGINED, that a stale cached token gets renewed, and that logging out leaves the next account in a clean state.